Callers of controller and effect-element drafts still cast what `getDraft()` returns, and cast the wrapped `fx`, to concrete types. This happens in the sticker swap in `FxManager`, in `VideoClip`, in `PipFx` and in `Transform2DController`. The generic type parameters already fix those types, so the casts are noise that hides type mistakes. The code should rely on the declared generic types, with no change in behavior.

In `changeCustomerSticker`, the code casts `sticker.getDraft()` to `TagStickerFxDraft` and casts `sticker.fx` to `NvsTimelineAnimatedSticker` to read the package id. The same pattern shows up elsewhere. `Transform2DController extends FxController<Transform2DFxDraft>` still casts `getDraft()` to `Transform2DFxDraft` in its keyframe loops. `PipFx extends TransformableFxElement<PipVideoClip, PipDraft>` still casts `fx` to `PipVideoClip`. The casts are probably left over from before the base classes were made generic. Now they only obscure the types, and a real mismatch would fail at run time instead of at compile time.

I am dropping the casts rather than adding typed accessor methods, because the generic parameters already give `getDraft()` and `fx` the right static types. This only works if `TagStickerFx` binds its generics so that `getDraft()` returns `TagStickerFxDraft` and `fx` is an `NvsTimelineAnimatedSticker`, which I still need to confirm. I also need to check that the `VideoClip` controllers are declared with concrete draft types. The unchecked cast to `VideoClipDraft<MainVideoClipCoreDraft>` in `PipFx.syncToDraft` stays. No behavior changes, so the main check is a clean compile, and the existing sticker-swap and keyframe flows should behave as before.